The enrollment questionnaire screens use misleading field names. In the second screen, the widgets for the sport-time question are called ck_weight_box1–4, tv_weight1–4 and tv_weight_heard. They are bound to the rb_spor_time / tv_spor_time views and show sportData, which has nothing to do with weight. The "has the user picked an answer" flag is an all-caps CERVIX, which reads like a constant and explains nothing. The same confusion shows up in the neighbouring enrollment screens. The fields should be named for what they hold, and behaviour should stay exactly the same, so the validation and scoring logic is easier to follow and maintain.

Today EnrollTestTwoActivity keeps two questions on one activity: the work question on the test02 layout and the sport-time question on test03. In the view setup, ck_weight_box1 through ck_weight_box4 are bound to R.id.rb_spor_time1–4. tv_weight1 through tv_weight4 are bound to R.id.tv_spor_time1–4, and tv_weight_heard is bound to R.id.tv_sorpt_time_heard. The data setup fills those text views from sportData.q and sportData.a. Every use of these fields concerns sport time, and the "weight" in the names is simply wrong. Anyone reading isChecked() has to translate mentally that "weight box 2 checked" means the second sport-time option, which pushes id06 and value06 into titleList and scoreList.

The boolean CERVIX is the other culprit. isChecked() resets it to false. It sets it to true when test02 is visible and one of the work boxes is checked, or when any sport-time box is checked. The click handler reads it on imbt_next2 and on the final submit, either showing the "请选择您的测试题..." toast or moving on. The back button also clears it, and the submit branch clears it before postDataToNet(). So it simply means "the current page has been answered", and isAnswered says that directly. The uppercase name also suggests a static constant, which it is not, since it is mutated in several places.

I am doing a pure rename and not restructuring. The logic strips previously recorded answers for id01–id08 before re-adding them, and counts the work answer only on its own page. I don't want to touch that behaviour while cleaning names. The layout IDs, including the misspelled rb_spor_time and tv_sorpt_time_heard, stay as they are. Renaming resource IDs would reach into XML and probably other activities that share the layout, which is a larger and riskier change. So only the Java field names move to ck_sport_time_box*, tv_sport_time*, tv_sport_time_heard and isAnswered. The Log.e tag "CERVIX2" becomes "isAnswered" so log output matches the field.

The same naming is duplicated in EnrollTestThreeActivity, which binds the same rb_spor_time views and has its own CERVIX. EnrollTestOneActivity has a CERVIX01 flag for the same purpose. I'll rename those consistently so the three screens read the same way. While I'm renaming, the personal-info screen has similar misnomers: an areas array that actually holds sex options, and code2 for the upload response code. Those get sexes and code. The work-question fields in this class (ck_work_box*) already have sensible names and stay.

Edge cases are mostly about completeness. Every reference has to be updated: the field declarations, findViewById assignments, setText calls, the four-way checked chain, and each read or write of the flag in the click handler. Any leftover old name is a compile error, so the compiler is a good safety net. The one thing it won't catch is semantics, so I must not change any condition, the order of the else-if chain, or the places where the flag is reset.

Behaviour should be identical, so the test is a regression check. Pressing next on the work page with nothing selected still toasts. Selecting a work answer advances to the sport-time page. Submitting with no sport-time selection toasts. A valid submission records exactly one id and value per question in titleList and scoreList, even after going back and forth between pages.